The red-packet creation popup no longer builds against the current shared libraries. Its toast helper and single-click listener come from packages the module probably doesn't depend on any more, and its group check relies on a login-user query that doesn't exist yet. The popup should compile, keep its current validation messages and group-only rule, and be covered by tests so it doesn't break quietly again.

RedPacketCreateView reports validation failures through ToastUtils2 and handles clicks with the SingleClickListener from base.ui.view.click.listener. validateAmount refuses an amount below minAmount, a number below 1, and a number greater than the amount. The condition handler blocks the group condition when groupConditionOnly is set and the user has no group. That last check calls a LoginUserService method that doesn't exist yet. I'll add it there, defined as a non-empty getGroupId(), rather than repeating the TextUtils check inline, because other callers will probably want the same question answered. For the toasts and clicks, I'll move to framework.mvp.core.util.ToastHelper and common.core.ui.base.listener.SingleClickListener instead of pulling the old library back in. Each show call keeps the same string resource and the same return false or early return, so behaviour stays the same. A sibling popup view in the same package imports the old listener too and needs the same import change.

A Robolectric test should check the three refusal toasts through ShadowToast and that no packet is sent. It should also cover the group-only toast and a successful follow-condition send with sex, time and greeting. The listener probably debounces repeat clicks, so the test has to wait between create clicks.